The NFC-e QR code methods in MakerProxy take the CSC token before the CSC index (idCSC). Callers expect the index first and the token second. Passing them in the wrong order produces a wrong QR code. The methods should take idCSC, then csc, and keep their docs consistent with that order.

Today both l2sSEFAZNFCeXMLAdicionarDadosQrCode and l2sSEFAZNFCeObterDadosQrCode are declared as (xml, csc, idCSC). They forward those values positionally to NFCeHelper.addQrCode and NFCeHelper.getQrCode in the same order. The javadoc also lists csc before idCSC. The intended order is index then token, so I am swapping the public parameters to (xml, idCSC, csc) and the javadoc @param order to match. I also need to confirm that NFCeHelper's own signatures really expect idCSC before csc. Both arguments are Strings, so the compiler cannot catch a mismatch, and a swap would silently put the wrong values into the QR hash and URL.

Only the parameter names and order change, not the method names, and I am not adding an overload. That means any existing caller that passes token-first will keep compiling but will now send swapped values. I should search the project for callers and check whether external consumers rely on the old order. A test should build a QR code from a known idCSC and csc and assert that the resulting URL contains that id in the expected field.